In the irrigation list, tapping start or end on a field's valve sends a request, and the row is updated when the reply arrives. If the list scrolls while the request is pending, the reply can update the wrong row. It can also record the new valve state against the wrong field, or fail when the row is no longer in the list. Recycled rows can also come up with a spinner still showing or a button still dimmed from an earlier field. Each reply should update only its own field, and every row should look correct after scrolling.

Right now `bind_WatreSystem` sets texts, the image and the enabled state of the start and end buttons from the `Class_Field`. It dims whichever button is disabled to 0.3. It never resets button alpha to 1, and never resets the visibility of the buttons or the two progress bars. A click hides the button and shows a progress bar, then fires an async request. The success callback changes the holder's views, then writes the new state back through `arrayModel_classField.get(getAdapterPosition())`, setting `setOpenValve` and `setNumIrrigationRemainingDay(2)`. The error callback restores the button, hides the spinner and shows a toast.

The trouble is that the callback runs against the holder, not the field. By the time the reply arrives, the holder may have been recycled for a different field. The view updates then land on that other field's row. `getAdapterPosition()` is also evaluated at callback time, so it names whatever the holder shows now. It may be a different row, or `NO_POSITION` if the holder has been detached, and that index into the list probably throws. The missing resets in bind are the other half of the problem. A holder recycled mid-request keeps its hidden button and visible spinner. A button that was once dimmed stays at 0.3 even when the new field enables it.

I considered capturing the adapter position at click time and comparing it later. Positions shift when the list changes, though, and the model object itself is already captured by the click lambdas as `array_classField`. So I will keep a `boundField` reference in the holder, assigned at the top of bind. Each success callback first writes the new valve state and day count into the captured `array_classField`, so the data is right even if the row is off screen. It then returns early if `boundField != array_classField`, which leaves a recycled holder's views alone. The toast on error is shown before that check, since the user should still hear about a failure even after scrolling away.

Bind also has to reset state on every call. Both buttons become visible, both progress bars go gone, and the enabled button gets alpha 1 in each branch of the `isOpenValve()` check. The old comment said alpha was restored only in the success callbacks, so it has to change to match.

There are edge cases. If the same field object is rebound to the same holder, the reference check passes and the update is correct. If the field is rebound to a different holder while its request is pending, that holder shows the normal buttons instead of a spinner. When the reply arrives it updates only the model. The row then shows the new state on its next bind, not right away, which is acceptable. Reference equality is deliberate here. Two distinct field objects that happen to be equal must still count as different rows.

A test should start a request on a row and recycle its holder for another field before the reply comes. On success, the other field's views and model must stay untouched, and the original field's model must show the new valve state. On error, the toast must still appear. Separately, binding a holder that was left with a spinner visible or a dimmed button must show visible buttons, hidden progress bars, and full alpha on the enabled button.